The ModuleMethod fields in the Screen1$frame108 frame classes, including the nested Lambda815Frame, Lambda820Frame and Lambda825Frame, pass their unnamed procedure name as `(Object) null`. The cast adds nothing and makes these long, repetitive declarations harder to scan, and it hides the two values that matter on each line: the selector and the arity code. I want these declarations written plainly, to match the other Screen1 frame classes being tidied the same way. Every procedure must still carry the same selector, arity and missing name, and dispatch must behave exactly as before.

Each unnamed procedure in this class is a ModuleMethod field built with `this`, a selector, a name and an arity code. Examples are lambda$Fn800 through lambda$Fn809 on selectors 329 to 332, lambda$Fn817 through lambda$Fn823 on 335 to 338, and the inner-frame methods on 324 to 328. The name argument is always written `(Object) null`. The class comment says arity 4097 marks one-argument procedures and 0 marks thunks, and apply0/apply1 route on the selector. Those two numbers carry the meaning. The cast on the null name only adds width to every line.

The cast is useful only when overload resolution needs help. If ModuleMethod had two four-argument constructors whose third parameter differed, for example Object and String, a bare null could pick a different constructor or fail to compile. Before I drop the cast I need to check ModuleMethod's constructors. I expect a single four-argument form taking an Object name, and then a bare null binds to it exactly as the cast does. If a competing overload does exist, I keep the cast, because silently switching constructors would be a behaviour change, not a cleanup.

I keep this to the cast and nothing else. The comments around these fields stress that selectors must keep matching their case labels in match0/match1 and apply0/apply1. They also say that changing arity means moving a method between the apply0 and apply1 tables. So I leave every selector and arity code untouched, including the nested Lambda815Frame (324, 325), Lambda820Frame (326, 327) and Lambda825Frame (328, arity 4097). The name also stays null. The comment notes that only two procedures carry a name literal, Screen1.Lit169, and these unnamed ones must not gain one. I could reflow the declarations or group them differently, but that would mix layout churn into a change that should read as obviously behaviour-neutral.

The same pattern appears in sibling frame classes. Screen1$frame127, Screen1$frame130$1frame131 and Screen1$frame36$1frame38 have the identical `(Object) null` construction, and they get the same treatment so the classes stay consistent. In Screen1$frame, the apply4 case 432 block builds a boolean by comparing arg3 to Boolean.FALSE by identity. That collapses to a single `arg3 != Boolean.FALSE` expression, which keeps the same rule: only Boolean.FALSE yields false, and null or any other object yields true. That belongs to the same readability pass. In this class, though, only the constructor calls change.

The edge case I have to respect is exactly that overload question. A null with no cast is fine only as long as it resolves to the same constructor. There is no runtime subtlety beyond that. The field initialisers run in the same order, each constructor receives the same arguments, and the lambda bodies are untouched. The bodies include the runtime.callYailPrimitive "not =" comparisons and the unbound-variable checks on $number, number1 and $number2.

For verification, the class must compile cleanly, which itself proves there is no ambiguous overload. A test should pin that each of these ModuleMethod instances still reports its original selector and arity and still has a null name. It should also check that invoking them through apply0 or apply1 routes to the same lambda bodies as before. Comparing the constructor calls in the compiled class before and after would confirm that the same constructor is chosen.